On the battery-on-navigation screen, the guide that points at the battery toggle traps the user. It cannot be dismissed, and switching the feature off brings it straight back. The only way out is to turn the feature on, so a user who wants the battery off cannot leave it off. Tapping away should close the guide and leave the feature off, while tapping the toggle should still switch it on and save it. Separately, ad callbacks on this screen never fire, so the banner fallback on error and the interstitial listeners do nothing. They should run when ads load, fail or close.

Right now showToggleTutorial builds a TapTarget on R.id.batterytoggle with cancelable(false), and the javadoc says the only way out is tapping the toggle, which switches the feature on and saves it. The toggle's click handler, when neither interstitialAd nor adLoader has an ad ready, applies the change immediately. Its comment says switching off brings the guide back. Together these mean a user can never end up with the feature off and the guide gone. The fix is to make the target cancelable. A tap outside then dismisses the overlay without touching batteryEnabled. A tap on the target keeps the current behaviour of switching on and calling saveAndBroadcastStyle. I would rather change this flag than remove the guide or stop re-showing it on switch-off, because the guide is still useful and the sibling GIF and image screens get the same one-flag change. The javadoc and the comment in the click handler also have to say that a tap away leaves the feature off.

The ad problem comes from how the builder calls are used. For the banner, bannerAdView.buildLoadAdConfig().withAdListener(...) builds a config, but the result is thrown away, and then bannerAdView.loadAd() runs with no arguments. So the AdListener is never attached. Its onError path, which creates an adBanner BannerAdView as a fallback, never runs. The interstitial has the same flaw, and it is worse: interstitialAd.loadAd() is called before the config is even built, and that config is thrown away too. So the listener that logs errors and handles display and dismissal is never wired. The right form is to pass the built config into the load call, as loadAd(buildLoadAdConfig().withAdListener(listener).build()), and to drop the bare loadAd calls. Simply moving the bare loadAd after the builder would not help, because withAdListener on its own attaches nothing.

The interstitial load now runs inside the existing try block and no longer before it. An exception from loading will therefore be swallowed by the empty catch, as exceptions from the builder already are. That is acceptable, but worth knowing. The same pattern of discarded configs appears in the GIF, image, emoji and color-option screens, and the non-cancelable guide appears in the GIF and image screens. They need the same treatment, and the remaining screens probably need a look for it too.

A test should pin down three things. First, dismissing the guide by tapping outside leaves batteryEnabled false and broadcasts nothing. Second, tapping the target sets it true and saves it. Third, the banner and the interstitial each receive a load config that carries their listener, so a simulated error reaches onError.